On the change-login-password screen there are two problems. Tapping "get code" starts the 60-second button countdown even when the phone number is empty or malformed, which locks the user out of retrying for a minute. Also, a reset request is sent even when the new password and its confirmation differ. Both cases should be caught locally before anything happens.

In getCert the first statement creates a CountDownTimeHelper for 60 seconds on the getCert button. Only after that does it read inputPhone and return early with a toast if the number is empty or fails the format check. So a user who mistypes the number sees the error but has a disabled, counting-down button. The fix is to move the countdown so it starts only after both checks pass, just before the send_sms request is built. I'm keeping the timer rather than adding a separate re-enable path on failure, because the point is simply not to start it for invalid input.

In the reset flow, newPwdS and newRwdAgainS are each checked for being empty or shorter than 6, but never compared with each other. I'll add an equals check after the length checks. It shows a mismatch toast and returns before reset_password is posted. Tests should confirm two things. With an empty or malformed phone number, the button is not put into countdown. With mismatched passwords, no reset request is sent.